Dragging the app bar by touch is broken. Any touch on a real app bar child throws a ClassCastException in the intercept path. During a multi-touch drag, lifting a finger that is not the one being tracked also moves tracking to another pointer, so the drag jumps. The touch slop field starts at zero, so it cannot tell apart "not yet resolved" from a real value. Drags should start on valid app bars and follow the original finger steadily.

Right now the intercept handler throws ClassCastException whenever `child` is non-null. So every real touch on an app bar fails, and the comment above it even says a non-null child can never be the expected type. The check should throw only when the child is not an AppBarLayout. A null child still passes through as it does today. I keep the throw for a wrong type rather than silently ignoring it, because a wrong type means the behavior was attached to the wrong view.

In the touch handler, ACTION_POINTER_UP always moves `activePointerId` to index 1 or 0 and re-reads `lastTouchY`, even when the lifted pointer is not the one being tracked. I'll break out of the case unless the lifting pointer's id equals `activePointerId`. Separately, `touchSlop` defaults to 0. Setting it to -1 lets a lazy init see that it has not been resolved yet. I should check that whatever reads `touchSlop` treats a negative value as "fetch from ViewConfiguration". Tests should cover three cases: an AppBarLayout child gets through intercept without throwing, a non-app-bar child still throws, and lifting a secondary pointer leaves the active pointer and last Y unchanged while lifting the tracked pointer hands tracking over.